In the alarm configuration DAO, the save and update methods for contactors and watch-info rules name their SQL wrapper local `sqlWarpper`, a misspelling of "wrapper". The two save methods also put the generated key into a throwaway local and then return that local on the next line. Both are small readability problems in code people read often. Please tidy these four methods so the names are spelled correctly and the returns are direct. Keep behaviour exactly as it is: the same SQL, the same returned ids and booleans, and the same exception handling.

Four methods in AlarmConfigDao follow the same pattern. saveContactor, updateContactor, saveWatchInfo and updateWatchInfo each declare a DBUtils.ParamSQLWrapper local set to null. Each fills it from DBUtils.buildInsertSQL or buildUpdateSQL inside a try block that catches IllegalAccessException and InstantiationException and only prints the stack trace. Then they use it. The local is named `sqlWarpper` in all four, which is a typo. The save methods copy it into a final `tempWrapper` for the anonymous PreparedStatementCreator and run the insert with a GeneratedKeyHolder. They then store `keyHolder.getKey().longValue()` in a local (`id` in one, `taskId` in the other), leave a blank line, and return it.

There is no functional defect here, only noise. The misspelling makes the identifier harder to search for and looks careless next to the correctly spelled type name. The extra locals in the save methods add nothing, because the surrounding comments and method Javadoc already explain what the key is. I'll rename the local to `sqlWrapper` everywhere it appears in these methods and return the key expression directly.

I could go further. I could drop the mutable null-initialised local and move the jdbcTemplate call inside the try. Or I could stop swallowing the reflection exceptions, since a failure there leaves the wrapper null: the update methods would then throw a NullPointerException on `sqlWrapper.getSql()`, and the save methods would fail when the creator dereferences `tempWrapper`. Changing that would alter behaviour, so it belongs in its own change. The `tempWrapper` copy also has to stay. The comment above it notes that the anonymous class can only capture an effectively final reference, and the variable is reassigned inside the try, so it isn't effectively final.

For edge cases, `getKey()` still expects exactly one generated key column, and returning the expression inline keeps that exactly as before. The update methods still return true only when `num == 1`. The rename is scoped to local variables, so nothing outside these methods refers to them. I should still grep the rest of the class for any other `sqlWarpper` occurrences I might miss, so the spelling ends up consistent.

Tests should confirm that nothing changed. saveContactor and saveWatchInfo should still return the generated key of the inserted row. updateContactor and updateWatchInfo should still return true when the bean matches one row and false when it matches none. If the project has existing DAO tests against an embedded database, running them is probably enough, since the change compiles to the same behaviour.